When one lookup fails, get_hospital_name_and_type_from_hospid and get_all_patient_details_of_current_hospital_using_patientid keep going with the rest. A lookup that fails adds nothing to the result lists, so every later entry lines up with the wrong ID. The result still reflects only the last request. Both should return false at the first failure and keep only the entries that come before it, so the lists stay aligned with the input IDs.

Both methods loop over an ID list (hospid_lst, patient_usrid_lst), call do_all_network for each ID, and check log.error_code. When it is nonzero they set check to false and then go on to the next ID. The comments already say that a failed lookup appends nothing to the result lists. So after a failure, index i no longer matches the input list, and a later success can hide an earlier failure. Stopping at the first nonzero error_code fixes both problems. The lists then hold exactly the rows for the IDs before the failure, index for index. Skipping past the error and appending placeholder values would keep the lengths equal, but callers probably treat each list entry as real data, so I would rather stop.

The fix is a break right after check=false in both loops, and the comments need rewording to describe the new behaviour. The tests should cover a failure in the middle: IDs 1, 99, 1 should return false and leave only "City Care Hospital". They should also cover a failure at the start: an unknown patient 999 first should return false and leave patient_fname_lst empty, even though a valid ID follows it.